When the player's points pass several penalty thresholds at once, this screen launches one penalty screen per threshold instead of just one. With 950 points and 6 lives it walks through the intro, easy, standard and easy penalties in turn, and each one starts its own activity and finishes this one. The player ends up with a stack of penalty screens and an unpredictable back stack. The wanted behaviour is that exactly one penalty screen opens, from the highest tier the player has reached. The same problem exists in the other game screens that share this threshold pattern.

The penalty listener runs a long series of independent if statements in ascending order of points. Some of them are also gated on lives; the comment says the 700 step needs at least 6. Every matching block calls penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer right away. Each of those methods picks a random variant, builds an Intent and goes through a switch whose cases already end in finish(). After the switch it calls startActivity(intent) and finish() again. So one button press can fire several startActivity calls in a row, and each method probably starts twice as well. I still need to confirm that every case starts the intent itself. If one did not, dropping the trailing call would leave that variant with no launch.

The cause is that "decide which tier" and "launch the tier" are the same call. The threshold chain really means "the last tier reached wins", but it acts on every tier along the way. The obvious rewrite is to reverse it into a descending else-if chain. However, the blocks mix point thresholds with lives conditions, and some tiers come back at higher points; easy shows up at both 30 and 900. Reordering hundreds of lines by hand is easy to get wrong and hard to review. I would rather keep the chain exactly as it is and change what a call does while the chain runs.

So I add a choosingPenalty flag and a chosenPenalty code. Before the chain I set the flag and reset the code to 0. While the flag is set, each penalty method just records its number (1 to 5) and returns. After the last threshold I clear the flag and switch on the recorded code, calling that one method for real. With the flag cleared, it now builds its intent and launches once. I drop the trailing startActivity and finish from each method, since the cases handle that. I also keep case 5 for penaltydestroyer even if no threshold in this file reaches it, so every method is covered. The fix has to be repeated in each activity with the same structure, and the explanatory comments need to say that blocks only record their tier.

Edge cases. A negative points value matches no block, so chosenPenalty stays 0, the switch does nothing and no screen opens. That is the same result as before. The flag must be cleared before the switch, or the final call would just record again and nothing would launch. It must also never stay set. Any other caller of these methods then behaves as it always did, because the flag is only true inside this listener.

A test should press the penalty button with 950 points and 6 lives and check that exactly one activity is started and that it is an easy variant. With 4 lives and the same points, again only one activity should start. With 24100 points it should be a harder variant. With negative points nothing should start, and finish should be called once per launch.